Code that reaches into the editor's view bindings is full of casts. An example is the text sticker view, which is cast to its own type before `setBubble` is called. The binding fields should expose their real types so callers can use them directly. That removes clutter and keeps the compiler checking these calls.

In `onBubbleSelected`, `CropCallback` casts `editor.views.textStickerView` to `TextStickerView` before calling `setBubble(bubbleRes)`. That import exists only for this cast. The same pattern appears in `ImageEditor`, where `mainImage`, `imageEditorText`, `drawingViewer`, the panel listeners and the binding fields are each cast before use. The cause is the declared types of the fields in the views holder. They are probably broader than the real objects, so every call site has to cast. I am fixing the declared types once instead of keeping scattered casts that only fail at runtime.

With `textStickerView` typed as the sticker view, the call in `onBubbleSelected` needs no cast, and the import can go. Nothing else in the method changes. It still shows the add-text panel, hides the bubble picker root, and shows `imageEditorText`. The holder's field declarations have to change alongside this, and any remaining call sites that cast these fields need a look. Behaviour stays identical, so a test only needs to confirm that selecting a bubble still sets it on the sticker view and switches the panels.